The button label code declares its text style using a type that no longer matches the shared style type the rest of the UI uses. Because of this the file stops compiling against the typography holder. It should use the same style type as the other Text call sites.

In ButtonLambdas, the label emitter reads TextStyles.label from the localTextStyles composition local on each pass. It stores the result in a local typed as app.text.TextStyle2 and passes it to TextComposable.Text. The project keeps its text style under several names across files: app.text.TextStyle2, text.TextStyle2 and styling.TextStyle2. The typography holder that builds these styles now constructs them as s1.M_2, so the label field probably has that type too. A local declared as TextStyle2 then no longer lines up with it. The name M_2 is unclear, but it is the type everything else is moving to, so I match it rather than cast or add an adapter.

The fix is only the import and the local's declared type. The literal label, the consume call and every Text argument and flag stay as they are. I keep this in step with the sibling lambdas for the top bar, calendar header and text fields, which get the same type swap. The check is mainly that this compiles. After that, the button should still render "H: 77 O: 18" in the theme's label style.